The splash screens still use the old base class and lifecycle hook, and they import from packages that are being retired. The loading splash should run under the new Hilt setup and the renamed screen-ready callback. It must keep fetching remote config every time its view starts.

Today SplashLoadingFragment extends HiltSplashFragmentBase and overrides onViewReadyAndStart. There it calls super, then casts getRemoteConfigRepository() to RemoteConfigRepository and calls fetchRemoteConfig. It imports setVisible and setInvisible from app.extensions and the repository from app.loader2. Those packages are being consolidated into app.util and th. The base screen hook is being renamed to onScreenReady. Unless this fragment follows, it stops compiling, since Kotlin rejects an override of a hook that no longer exists. SplashSimpleFragment needs the identical treatment.

I annotate the fragment with @AndroidEntryPoint(SplashBaseFragment::class) and extend the generated Hilt_SplashLoadingFragment. I don't keep a hand-written Hilt base class, because the explicit-base annotation form is what the sibling fragments and SplashActivity use. The override body stays the same apart from the renamed super call, so the fetch still runs on every screen-ready.

A test should check that fetchRemoteConfig fires each time the screen becomes ready. It should also check that the first-pass analytics flag is still enabled for this variant.